Several helpers in the tax calculator have names that say nothing about their job. Two examples are the year-end bonus functions getTaxCalc1 and getTaxPer1, which work backwards from an after-tax amount, and the SharedPreferences helpers with a trailing "2". This makes the code hard to read and to test. The names should describe what each one does, and the bonus test should be updated to match.

In NianZhongJiangTaxActivity, getTaxCalc1 takes an after-tax bonus and returns the pre-tax amount, for example (total - 0)/0.97 up to 32610. getTaxPer1 returns the rate keyed on that same after-tax amount, and its comment says both must change together. The suffix "1" hides that they are the inverse of getTax and getTaxPer. I am renaming them getBeforeTaxFromAfterTax and getTaxPerFromAfterTax. A rename is enough because the behaviour is fine; only the naming is poor. I'll also update the cross-reference in the comment and the two call sites in the else branch that fills beforePrice and shui_lv.

The same cleanup covers SpUtils getString2, putString2 and getInt2, which become getString, putString and getInt. Their callers in TTAdManagerHolder and GuangGaoSettingActivity need updating. Before dropping the suffix I should check that SpUtils has no existing methods with those signatures. FaxCalc's housingFund, which its Chinese comment calls 公积金, becomes specialDeduction. I'm also clarifying score and rsH. In the test, the static imports and the round-trip loop should use the new names. That loop checks that pre minus getTax(pre) gives back the after-tax amount, and that the two rate functions agree at each bracket bound.